Screens that open a painting task each assemble their own launch intent for PaintingTaskActivity, which makes it easy to get the entry source or the theme and module details wrong. We want one shared way to open a task so that every entry screen passes its origin and, when it has one, its theme consistently.

PaintingTaskActivity reads its start data from intent extras under fixed keys: "extra_id", "from", "extra_theme_key", "extra_theme_name", "extra_theme_brief", "extra_theme_preivew" and "extra_module_key". The preview key is misspelled, and a caller has to copy that spelling exactly. I want one static builder in the companion object, marked @JvmStatic so Java callers can use it too. It takes the context, the task id, a required from, and optional theme and module fields that default to null. Putting a null String extra is harmless, since reading it back gives null as if it were absent. I keep the existing key spellings, "preivew" included, because the activity reads those keys and renaming one would quietly drop the value.

Callers probably still build the intent by hand and need a look so they can move to the builder. Beyond that the change is additive. A test should check that each argument ends up under its matching key, that from is always set, and that leaving out the theme fields produces null extras.